The members injector for VHROnBoardingActivity names its SessionPresenter provider `visibilityRulesProvider`, in the field, the constructor and the `create` factory. That name does not describe what the provider supplies, and it hides the real dependency from anyone reading or wiring the injector. The provider should be named for the type it provides, consistent with how the other hand-written injectors are being tidied. Behaviour must not change.

Right now VHROnBoardingActivityMembersInjector holds two providers. One is `presenterProvider` for VhrContentPresenter. The other is typed `Provider<SessionPresenter>` but called `visibilityRulesProvider`. That name comes back in the constructor and `create` parameters and in `injectMembers`, where its value goes to `injectVisibilityRules`. The type says session presenter and the name says visibility rules. A reader has to check the generic type to learn what is really injected. The same mismatch shows up in CaptureResultsInjector (`formatterProvider`), PersonalDetailsBaseFragmentMembersInjector (`appConfigProvider`) and ScreenMembersInjector, so I'm normalising all of them to a type-derived name, `sessionPresenterProvider`.

I rename only the provider field and parameters. I leave `injectVisibilityRules` and the activity's member alone. That method name is probably tied to the field on VHROnBoardingActivity and may be called from elsewhere, so renaming it would reach beyond this injector and needs its own look. Parameter names are not part of the call signature, so the constructor and `create` keep the same parameter types and order, and callers still compile. The one thing that must hold is that the renamed provider is the one passed to `injectVisibilityRules`, and that `presenterProvider` still feeds `injectPresenter`. A simple test should build the injector with two distinct providers, run `injectMembers`, and check that each member got the instance from the matching provider.